The parking nest presenter still takes its location, analytics and user dependencies through the older app-local types. Dagger modules and the other presenters now expose the shared core-interface managers instead. The presenter should accept those same managers so its construction and injection line up with the rest of the app.

Today ParkingNestPresenter's constructor asks for LocationProvider, AnalyticsLogger and UserManager2. The app module now provides UserManager and takes AnalyticsManager as a dependency, both from co.welnonia.android.coreinterface.manager, and sibling presenters such as BirdBikePresenter and QuickPaymentPresenter already take ReactiveLocationManager, AnalyticsManager and UserManager. Keeping the old types here would leave this class bound to types the graph probably no longer provides, and wiring would likely fail. The fix is to retype the three constructor parameters and import the three manager interfaces. I keep the property names locationProvider, analyticsLogger and userManager2 so the body and callers need no renames, matching how AppModule kept userManager2 as a parameter name.

The other parameters stay exactly as they are. I still need to check that every method the presenter calls on these three properties exists on the new interfaces with the same signatures, and that whatever builds this presenter passes the new types. A test should pin down that the presenter builds with fakes of the new interfaces and that location, analytics and user calls still reach them.